On the registration edit-info screen, choosing a city that has no districts in the area data yields no IDs. The picker shows an empty third column, and the province, city and area IDs come back null, so the user's location cannot be saved. Such a city should instead count as its own district so the selection resolves to valid IDs.

When the picker data is built, each city with a null or empty children list gets an empty string in City_AreaList. That keeps the third column the same length as the second. But provinceAndIdMap, cityAndIdMap and countryAndIdMap are only written inside the district loop, so these cities add no key to any of the three maps. The lookup that follows a selection then returns null. A province whose cities all lack districts never gets an entry in provinceAndIdMap either.

In the empty branch I write the same three entries that the loop writes. The province goes in under provinceName, and the city ID under provinceName + cityName. For the district I use the city's own ID, keyed by provinceName + cityName, because the placeholder district name is an empty string. That key probably matches what the picker callback and setDefaultArea build when they append the empty district name, but I still need to check both. I also drop the comment saying these cities add no keys, since it will no longer be true. A test should pick such a city and assert that all three IDs are non-null and that the district ID equals the city ID.